The plan type list adapter misbehaves in a few related ways. When it detaches from its RecyclerView, it wipes every pending callback on the view's handler, including ones other code posted. Inserting or removing an item while the list is merely scrolling delays the change for no good reason. A deferred insert lands at the end of the list instead of at the requested position. Tapping a row's checkbox while that row is being removed or rebound can record an invalid position in the selection. Detach should cancel only the adapter's own deferred work, and inserts should keep their position.

Right now `removeItem` and `addItem` defer their notify whenever the view is not in `SCROLL_STATE_IDLE` or `isComputingLayout` is true, using a plain `post`. `onDetachedFromRecyclerView` then calls `handler?.removeCallbacksAndMessages(null)`. That handler is the view's, and it is probably shared with the rest of the UI thread, so detaching clears far more than the adapter's own work. The deferred branch of `addItem` also passes -1 as the position, so the retry runs `notifyItemInserted` against the end of the list even though `items.add` already put the entity at the requested index. The list gets out of sync with what is drawn.

I will track the adapter's own runnables in a list. A small helper adds each runnable, posts it through the view, and has the runnable remove itself from the list before it runs its action. On detach I call `removeCallbacks` for each tracked runnable and then clear the list. The runnable needs a reference to itself, so I use a `lateinit var`. Both methods are `@Synchronized`, and the callbacks run on the main thread, so the list stays simple.

As for the deferral condition, notifying while the view is only scrolling is fine. The exception comes from notifying during layout, so I narrow the check to `isComputingLayout`. This also means fewer stale deferred notifies pile up during a fling. The retry in `addItem` now passes the original `position`, and `dataLoad` stays false so the entity is not inserted twice. When `position` is -1, the retry still calls `notifyItemInserted(items.size - 1)`, as before.

For the checkbox, `adapterPosition` can be -1 (NO_POSITION) or past the end while an item is being removed. I return early when it is negative or not below `items.size`. The row click handler probably needs the same look.

Tests should cover three things. A deferred insert at a given index must notify that index. Detach must cancel a pending adapter notify but leave an unrelated post on the same view to run. An add or remove during scrolling must notify right away.